On the pulse and blood-oxygen result screen, the indicator for a normal reading sits in the wrong place. The normal band starts at 0.3 of the bar, while the low band ends at 0.33, so normal readings drift slightly into the low segment and never reach the normal/high boundary. A pulse of 60 or an oxygen of 95 should sit exactly at the start of the normal segment. The blood-pressure screen has the same offset and should match.

In RecordTestTwoResultActivity, pulse and oxygen are each mapped to a fraction of the bar, and the indicator's leftMargin is the bar width times that fraction. The low oxygen case scales to 0..0.33, with oxygen / 95 × 0.33. The normal cases, pulse below 100 and oxygen below 98, start at 0.3f and add 0.33 times the position within the band. This leaves a gap: a normal pulse of 60 lands at 0.3, inside the low third, and 99 reaches only about 0.62, short of 0.66. The cause is the 0.3f offset. It should be 0.33f so that the three bands each fill a third and join without a gap. The division by 40 or 4 presumably works on floats already, because the existing fractions depend on it.

I'll change both offsets to 0.33f and update the comments. Pulse 60 then gives 0.33 and 99 about 0.65. The margin example becomes pulse 80 on a 600 px bar, 0.495, which is 297 px. RecordTestOneResultActivity uses the same 0.3f base in its per computation, so it changes too, and the MeasureTest blood-pressure expectation for 120/80 becomes 0.33 + 30/50 × 0.33. Tests should pin down the boundary points: pulse 60 and oxygen 95 both give exactly 0.33, and the top of each normal band stays below the start of the high segment.